When a cached PDF fails to load, the viewer deletes it and downloads it again. If the fresh copy also fails to load, this repeats forever and the screen never settles. A failed download also gives no feedback, so the loading dialog stays up. The viewer should retry only once per screen, and a failed download should close the dialog and tell the user it failed.

Right now the onError handler in the PDFView configuration calls downloadPdf("delete") every time. That treats any render error as a corrupt cache: the file is deleted and fetched again. If the server file is itself broken, or the renderer can't handle it, each fresh copy fails too. So the activity loops download, load, error, download without end. The comment there even says so. On top of that, onDownloadFailed is empty, so a network failure leaves dialogUtils showing the loading dialog forever and the user gets no message.

I'll add a boolean field, pdfRetried, to the activity. onError will redownload only while it's false and set it true first, so each screen gets at most one redownload. A count-based limit isn't worth it here, since one fresh copy is enough to rule out a stale cache. A second render failure is then simply not handled further. In onDownloadFailed I'll go back to the UI thread with runOnUiThread, because the callback probably arrives on a worker thread. There I'll dismiss the dialog and show a short "下载失败" toast. A test should check that two loads in a row that fail to render cause only one extra download, and that a download failure dismisses the dialog and shows the toast.